When a rest between sets runs out during a workout, nothing tells the user. The ongoing workout notification shows only the session's label and its set count. Someone whose phone is in a pocket or on another screen has no way of knowing the rest is done.

When the current session's rest ends, a "Rest is over" notification should appear on the rest channel and play the rest chime. It should name the next set, for example "Squat · set 2 of 3". Once that rest is cleared, the usual ongoing notification should come back exactly as it was.

WorkoutSessionService starts with a sessionId extra and posts the ongoing notification under NOTIFICATION_ID. In onStartCommand it launches an observer job on its main-dispatcher SupervisorJob scope, which collects the combined session-and-sets flow and reposts the notification with the trial label and set count. The service holds the last notification it posted in `shown`. Nothing in the service reacts to RestTimer, so a rest that expires is never announced. The rest-over notification exists elsewhere (notifyRestOver), but the service never drives it.

I'll add a `restWatch` Job field. In onStartCommand, right after the observer is launched, I cancel any previous restWatch and start a new one from watchRestOver(this, id). That function launches on the service's scope and uses collectLatest on RestTimer.state. It skips a null timer or one for a different session. Otherwise it delays by the timer's remaining time, then reads the session's sets fresh. A fresh read matters because the set just logged is written after its rest starts. Then it calls notifyRestOver. collectLatest means a changed or new rest restarts the wait, and cancelling the old job before starting a new one keeps redelivered intents from stacking watchers. Launching on the service scope should also mean the watch ends when the scope is cancelled on destroy; I still need to check that onDestroy does cancel it. Separately, the rest channel has to carry the chime sound from RestChimeUris, set with notification-usage audio attributes.

When the rest-over notification clears the rest, the ongoing notification has to come back. For that I'll add onRestCleared, which reposts `shown` under NOTIFICATION_ID only if it isn't null, so nothing is posted before the first notification exists. The test should set up a session with three logged sets and a 60-second RestTimer state. It should check that notification 4 is absent before the time passes, then that after it passes the title is "Rest is over" and the text is "Squat · set 2 of 3". It should also check that the timer state is cleared and the channel's sound equals the chime URI. Teardown must reset RestTimer.state.